When a timing chart is set up again for a stock that already has a code and data loaded, its point arrays are reinitialized, which throws away the chart data already drawn. Separately, quote handling crashes when the deal state is missing. The chart should keep existing data on re-setup and tolerate a null deal state.

In the setup path the code sets isHKStock from StockTool.isHKStock(symbol) and then always calls initArray(). The comment says initArray must run after isHKStock is set, because HK stocks use 330 points instead of 240. Calling it every time resets the arrays even when mCode is already set and data is present, so the chart probably blanks out or flickers on a repeated setup. I want to reinitialize only when mCode is null or isNoData is true. I keep the call after isHKStock is assigned so the ordering the comment requires still holds. One case still needs a look: switching the same layout from an A-share to an HK stock with data loaded. The array size would then be stale, so I need to check that mCode gets reset in that flow.

In both quote-handling blocks, state comes from quote.getDealState() and is compared with state.equals(...). That throws if the state is null. Writing the comparisons as "6".equals(state) and so on keeps the same matching sets, {6,2,1} and {5,6,2,1}, and a null state simply falls through. Tests should cover a repeated setup that keeps existing points, a first setup that still allocates the arrays, and a quote with a null deal state that does not crash.